StreakViewModel declares its public flows with unclear alias names, U_2 for actions and P_2 for uiState. Readers cannot tell what kind of flow each one is. The wanted outcome is that these properties show their real kotlinx coroutines flow types, so callers know what they can collect or emit.

Today actions is typed U_2<StreakEvent>, and uiState is typed P_2<ReadState>. The file in the Z7 package shows that U_2 is only a typealias for MutableSharedFlow. The doc comment on uiState says collectors see a default ReadState() until the combined flow emits, which fits a StateFlow, so P_2 is probably an alias for StateFlow. Neither name says so, which is the whole problem. I'll write the standard types MutableSharedFlow and StateFlow directly and import them, and drop the two alias imports. The U_2 typealias is being deleted from Z7, so I can't keep using it, and adding a new readable alias would only add another layer of indirection.

Behavior stays the same: the initializers V_2.b(7, null) and V_2.p(...) are untouched, and since an alias is the same type, assignment still compiles. I still need to search the project for other uses of U_2 and P_2 and fix them. I also need to confirm P_2 really resolves to StateFlow before removing it. No behavior test is needed. A successful compile is the real check, plus perhaps a test asserting that uiState's initial value equals ReadState().